The share click handler for the card list calls single-letter methods such as a() and c(), which makes its behaviour hard to read and maintain. It should use clear, descriptive calls, consistent with the rest of the cards screen, without changing what sharing does.

Today the listener gets the cards to share from fragment.adapter.a(). If that list is non-empty, it hands the list to stateHelper.exportCardList. If the list is empty, it shows a long toast built from fragment.c() and fragment.a(R.string.cards_msg_nothingToShare). In both cases it then calls fragment.onLongClick(view). The names a and c tell a reader nothing about what they return. The fragment-side code is also moving to getActivity, getString and onViewCreated, so this file should follow the same naming.

I'll use getSelectedCards on the adapter and the standard getActivity and getString calls. I'll also call a clearly named toggleShareMode(view) rather than onLongClick, because what the listener really means is to leave share mode. The adapter and fragment have to offer those names, so that needs a check. Behaviour must stay the same: a test should cover that an empty selection shows the nothing-to-share toast and still toggles share mode, and that a non-empty selection is exported and then toggled.